The server-backed view-model tests have grown across several suites. Many cases only confirm that a screen loads or saves something through the local test server, and each one waits on the server by polling. In this job-oriented suite, the cases for notifications loading, call polling, preferences saving and membership loading should go. The username-change case, which checks what the server holds and how a taken name is refused, should stay. The aim is a smaller, more focused set of server tests. The suite must still compile cleanly, with no leftover imports.

`ViewModelJobsTest` now runs five cases against a real `ApiServer` under Robolectric. Each builds a repository, drives a view model, and spins on `waitFor` until a state value turns non-null. Four of them mainly check that a load or save reached the server: `NotificationsViewModel` returning ids 7 and 9, `CallPollingViewModel` offering a started call, `PreferencesViewModel` writing `lookingFor` and the age range onto ann, and `MembershipViewModel` exposing limits and the premium and vip plans. The same cleanup is going through other suites too, with similar load-or-save cases removed from the discover, welcome-screen, realtime and suspend-job tests. So this is part of a coordinated trim, not a one-off.

I am deleting these four cases outright rather than rewriting them around a shared helper. The point is fewer server round-trips, and folding them into a parameterised test would keep the same waits. The case I keep, `usernameChangeIsHeldByTheServerAndATakenNameRefused`, checks the `username_taken` error, that only one save reached the server, and that `isSavingName` ends false. That is behaviour worth pinning, so it stays exactly as it is.

Once the four cases are gone, some imports are unused. `MembershipData` and `NotificationsData` were only needed for casting `Loaded.data`, and `assertTrue` only appeared in the membership case. These have to go so the file builds without unused-import warnings. `assertEquals` and `assertFalse` are still used by the username case and stay. `Loaded` is referenced without an import, so it probably lives in the same package and needs nothing. I should also check that the shared `repository()`, `waitFor` and `@After` teardown still suit the single remaining case. The username test should then still pass on its own, and other suites that rely on the notification, call or membership models should keep compiling.